Sensor log records such as LightSample hold their log timestamp in a field typed as BleDevice, and they implement LoggableRecord. The timestamp shares a type with a Bluetooth device, which reads wrong and invites misuse. The record classes should carry a properly named timestamp type and a clearer record interface, with unchanged behaviour and JSON handling.

Right now LightSample stores logRecordTime as a BleDevice and gets its JSON adapter through the nested BleDevice.LogRecordTimeAdapter. The nested adapter's name shows the class is really the log record's time, so BleDevice is a misleading name for it. LoggableRecord is also vaguer than it could be. The fix is to rename the type to LogRecordTime, with the adapter still nested under it, and to rename the interface to LogRecordData. I am renaming rather than adding a wrapper or a second class, because the existing class already is the timestamp and its adapter already carries that meaning.

The same edits apply to the field, the constructor parameter and the adapter's accumulator field in LightSample. They also apply to the sibling records ProximitySample, PressureSample, SensorSample, HeadingRecord, LogFileInfo and MapRecord. Other users of the old names, including serialization registries, probably need the same treatment and still need a look. JSON field names and values should not change. A round-trip test should serialize and parse a LightSample and confirm that logRecordTime, timeNanos and lux all survive.